On the exam result screen, the "Tỉnh/TP" (province/city) and "Trường" (school) rows read from fields called grade and region. Those names do not match what the rows display, so the code is misleading. The fields should be named for what they hold, so the screen code reads correctly.

ExamResultPage adds a "Tỉnh/TP: " row from result.getGrade() and a "Trường: " row from result.getRegion(), each only when the string is non-empty. In ResponseParser, fields[2] goes into setGrade and fields[4] into setRegion. The data is probably already in the right place, and the labels shown to the user are right. The trouble is that FormData's names say grade and region while the values are a city and a school name. Anyone reading the screen would think the wrong field is shown.

I'll rename the fields in FormData to city and schoolName, along with their getters, setters and empty-string initialisers. I'll then update the parser and this page to use the new names. I'm renaming rather than only changing the labels, because the labels already match the data. The field indexes, the labels, the row ids "-4" and "-5", and the empty-value checks stay the same. This keeps the rows' behaviour identical. I still need to search the project for any other callers of getGrade, setGrade, getRegion or setRegion. A test should check that fields[2] appears under "Tỉnh/TP" and fields[4] under "Trường", and that each row is left out when its value is empty.